Logging in fails for users whose username or password contains characters with special meaning in a form body, such as &, =, +, %, spaces or non-ASCII letters. The credentials are put into the token request as they are, so the server gets a garbled or split value and rejects the login. Such credentials should be sent intact so these users can sign in.

The login task builds its request body in the bodyTxt field as a form-style string, concatenating usernameVal and passwordVal directly between "username=" and "&password=". A password like "a&b=c" therefore ends early and adds a stray parameter, and "+" would likely be read as a space. The fix is to percent-encode each user-supplied value before it goes into the string. I'll use java.net.URLEncoder with "UTF-8", which follows the application/x-www-form-urlencoded rules this body uses. I'll wrap it in a small static helper, because the overload that takes a Charset needs a newer Android API level. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException.

I'll leave grant_type and the ExternalURL value from R.string.external_url as they are. ExternalURL probably should be encoded too if it holds reserved characters, and that still needs a look. A test should check that credentials containing &, =, +, %, spaces and non-ASCII letters come through as their encoded forms.